Several Robolectric test classes each carry their own copy of the same helper that builds an activity from an intent, sets it up and idles the main looper. Launching screens in tests should work one way, shared across all of them, so that the classes cannot drift apart.

Right now PlayerTest has a private open(Intent) that calls Robolectric.buildActivity(Video_Playing.class, intent).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). HomeTest, StatusTest and PromoMenuExitTest each hold a generic open(Class, Intent) with the same body. They already lean on TestEnv for things like reset, loadCatalogue, server and runSplash, so a generic open belongs there too. Every call site should use TestEnv.open(type, intent), and the private copies should go.

In PlayerTest I keep the small open(Intent) wrapper and have it delegate, which spares its many callers from changing. The Robolectric and assertNull imports become unused, and probably Looper as well. That needs a check, since shadowOf is still used. The shared helper has to keep the exact order of setup followed by one idle, because tests assert on state right after launch. The existing tests passing unchanged is what pins this down.